The auth-code login source still returns its results through an older reactive type whose names (lwa, lwc) are unclear, while the login view model and the other login sources now work with RxJava observables. Auth-code login should hand back a plain RxJava Observable of LoginResult so callers can subscribe to it like the rest. Its behaviour must stay the same. A server error that carries no message should still produce a normal failure result.

Today toLoginObservable builds an lwa<LoginResult> from an lwc lambda via lwa.a. A null intent, or a missing code or state, emits a "-1" failure with the default error text and leaves the lambda through return@lwc. A failed request casts the error to CallbackError and passes its errorMsg straight into LoginResult.failure. Any exception, including that cast failing, becomes the unknown-error failure. I want only the reactive type to change. I'll return Observable<LoginResult> from Observable.create and wrap the lambda explicitly in ObservableOnSubscribe<LoginResult>. That gives the lambda its type and a label, so the early exits become return@ObservableOnSubscribe. I'd rather not rely on the bare-lambda form, because that leaves only the call's name, create, to name in the early returns.

The error message needs care. errorMsg may be null here, and failure probably wants a non-null String. So I'll fall back to an empty string, the same way SamlLoginAction and OAuth2LoginSubscriber are handling it. The CallbackError cast stays as it is, so a different error type still ends as the unknown error. This class exposes toLoginObservable rather than overriding login(), and LoginAction's default login() emits nothing. Callers probably need a look to be sure they call the right method. OAuth2LoginFlow, InvalidParamsSubscriber and the view model's imports move to RxJava alongside this. Tests should pin down four cases: a null intent gives a "-1" failure with the default message, a missing code does the same, a CallbackError with a null message gives "-1" with an empty message, and a non-CallbackError error gives the unknown-error text.